When a horizontal game subject is shown in the Secondary display type, the adapter counts the whole game list and ignores the header games it skips. This over-counts rows and can crash on click when the exposure events list is shorter than the position. Secondary should show exactly the games after the header, and clicks should never crash.

Right now getItemCount starts from subject.games!!.size - headerCount. Primary keeps that value, but Secondary resets it to subject.games!!.size. So with a nonzero headerCount the adapter reports headerCount more items than there are games after the header. Binding then probably reads past the end, or shows leading games twice. The doc comment even says Secondary "uses the full list size", which reads like a description of the mismatch rather than a choice. I'll make Secondary subtract headerCount like Primary and update the comment. The capping for other types stays as it is. The click path calls exposureEvents?.get(position), which throws if that list is shorter than the count. I'll switch it to getOrNull so a missing event passes null to onItemClick.

The sibling adapter that uses offset has the same two faults and gets the same fix. Other adapters built on the same pattern probably need a look too. A test should cover Secondary with headerCount 0 and with a positive headerCount, checking that the count equals size minus header. It should also click a position that has no exposure event and expect a null event instead of a crash.